When a skill is added locally and then synced, the server call used is named and documented as a name lookup ("getSkillByName"), even though that sync step is meant to create the skill on the server. The naming should say the skill is being created, so readers do not mistake a lookup for creation.

Today `syncSkillCreation` calls `getRemoteSkillByName`, which delegates to `skillsRemoteRepository.getSkillByName`. It then writes the returned serverId onto the local row through `updateServerId`, and the doc comment says it "looks the skill up". The remote implementation behind that, `fetchSkillByName`, runs `executeSkillRequest(skillName)` and maps the response. I'm treating that request as the one that creates the skill. That reading is an inference from what the sync step needs, and I should confirm it against the request type. The behaviour is right, but the names suggest a read-only lookup.

I'll rename the whole chain instead of only the local helper. That means the `SkillsRemoteDataSource` interface method, the override and private helper in `SCSkillsRemoteRepositoryImpl`, this private wrapper, and the KDoc wording. Any other callers of `getSkillByName` must follow, so I'll grep for them. The `!!` on `localId` and `serverId` is unchanged. A test should assert that syncing a pending skill calls `createSkill` with the skill name and stores the returned server id.